ListViewModel2 holds its item list in a state holder built by an opaque factory call, `v_2.c`, and exposes it through a project-local read-only wrapper type. This is unlike how state is normally kept. Its `items` and `itemsFlow` state should use the standard kotlinx coroutines state-flow types, like the other view models in the package, which are moving to them too, so that collectors and callers can rely on well-known behavior.

Today ListViewModel2 creates `items` by calling `com.google.crypto.tink.internal.v_2.c` with an empty list. It is typed as `flows.MutableStateSource`, and `itemsFlow` is a `flows.ReadOnlyStateFlow` built around it. It is unclear what that factory does or why it lives under that package, and the custom types tie every observer to nonstandard APIs. The fix is to build `items` with `StateFlowKt.MutableStateFlow` from the same empty list, and to derive `itemsFlow` with `FlowKt.asStateFlow`. That way the public field types become `MutableStateFlow` and `StateFlow`. I considered keeping the local wrappers and only swapping the factory, but that would leave mixed types across view models that are moving together.

The initialization order comment still holds: `items` has to be assigned before `itemsFlow` wraps it. The starting value stays an empty list. Any code that reads these fields as the old `flows` types probably needs a look, because the declared field types change. A test should check that `itemsFlow` starts empty, reflects writes to `items`, and cannot itself be cast or used to mutate.